After the screen goes off and on a few times, the app registers its listener for the detector's connection and disconnection events more than once, so each event may be handled several times. Each event should reach the app exactly once, however often it is paused and resumed. Turning notifications on or off for a second detector should not fail when that detector's count characteristic is not there yet. Restarting the Bluetooth service should leave the service running again.

On resume, probably in onResume, I build a filter for ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED and register bleManager.secondaryReceiver with it. That receiver stays registered while the activity is paused, so every resume stacks another registration. I could move the registration to onCreate or unregister it in onPause. But the receiver has to keep getting events while paused. So I unregister first on resume and ignore the exception when nothing is registered yet, then register again. That leaves exactly one registration. A test should pause and resume the activity a few times and count the shadow app's registered receivers that match secondaryReceiver, expecting exactly one. After that, the lost link and reconnect should still work.

The notification toggle for device2Address calls setNotification with radCountCharacteristic2 even when that characteristic is null. I guard that branch the way the device 1 path appears to be guarded. With a null characteristic, the call now falls through and is skipped. The restart path calls stopService on BluetoothLeService and builds a new intent, but it never calls startService, so the service stays down. I start it again with that intent.